The fragments call `EmptyLayout.setErrorType` with bare integers: 1, 2, 4 and 9. Someone reading `setErrorType(9)` or `setErrorType(4)` cannot tell what the user will see without opening `EmptyLayout`. The code comments end up saying "state 4" or "state 9", which helps no one. Every call to the empty layout should name the state it wants: network error, loading, hidden, or no content. This makes the fragments readable and reviewable, and it keeps a mistyped number from quietly showing the wrong empty state. Runtime behaviour must not change.

In this fragment the empty layout gets a raw number in every place. `showErrorState` passes 9 when `isBg` is true and 1 otherwise. The QA-empty and content-empty helpers pass 9 for each politic type they handle, which is complaint, consult and letter for QA, and consult and letter for content. The error handler passes 4 just before calling `showErrorState(false)`. Going by the messages next to them, 9 means "no content" and 1 means a network failure. 4 is set where the layout is being cleared, so it probably means hide. The loading state, 2, is used in the other fragments that load data.

The fix is to refer to `EmptyLayout`'s named constants: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NO_CONTENT` for 9. I still need to confirm that these constants exist on `EmptyLayout` and that their values are exactly those integers. The whole change depends on that mapping. One alternative is a private constant in each fragment, but that would copy the meaning into many places and could drift away from the layout. An enum or IntDef on `setErrorType` would be stricter, but it changes the method's signature and its other callers. Using the constants the layout itself owns keeps one source of truth and changes no behaviour.

The same magic numbers show up in MainFragment, UrlFragment, both ServiceListFragment variants, ReadNewsFragment and ServiceHomeActiveFragment, so I am replacing them in all of them at once. ReadNewsFragment calls its field `emptyView`, but it is the same `EmptyLayout` type. Some comments there still say "state 4", "state 9" or "empty type 9", and those could later be reworded to use the names. The order of calls stays exactly the same. In the error path, `HIDE_LAYOUT` is still set before `showErrorState(false)` replaces it with `NETWORK_ERROR`. In `showQaEmpty`, the complaint branch still calls `showErrorState(true)` and then sets `NO_CONTENT` again. I will not tidy up those redundancies here, because that would be a behaviour change hiding inside a cleanup. Each file also needs `EmptyLayout` imported. The fragments that already declare the field probably import it already.

There is nothing new to unit-test in the logic. What a check should guard is the mapping itself: the values of `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NO_CONTENT` should equal 1, 2, 4 and 9. A quick manual pass over one empty, error and loading screen would confirm the same images and messages appear as before.